Several settings and helpers in the main MIDlet class have names that describe something other than what they do. The field that holds the presence chosen in the status menu is called a theme. The field that holds the chosen language is called a skin name, and so is the routine that loads that language's texts. The setter for the status message is named as if it set a theme. Country-code, network login and password, silent-mode and popup setters also have vague or wrong names. Anyone reading or testing this code is misled. Every name should say what it holds or does. Saved settings must still load as before.

Today the class keeps an int `theme`, default 1, that is read and written with the other settings. The rest of the code uses it only as a presence. The status menu checks the sub-item whose value equals it. Idle-away recovery calls `setPresence(MXit.theme)`. The 0 shortcut cycles it through 1, 2 and 4. The String `skinName` is the language code: `loadSkin` reads "/strings_" + skinName + ".txt", and its own doc comment already says "the language in skinName". The names of the fields and methods are simply wrong for what they hold and do.

The setters have the same problem. `setCustomTheme` sets `profile.statusMessage` and adds new messages to `statusPresets`. `setPendingCode` assigns `countryCode`. `setNetworkAlias` and `setNetworkHost` fill `networkUsers[net]` and `networkPasswords[net]`, and their parameters are even named login and pass. `toggleMode` flips `silentMode` and saves the volume into `silentVolume`. `setFlag` sets `popupsEnabled` and saves. I plan to rename each one after what it touches. The new names are `chosenPresence`, `languageName`, `setStatusMessage`, `setCountryCode`, `setNetworkUser`, `setNetworkPassword`, `toggleSilent`, `setPopupsEnabled` and `loadLanguage`. I also update the doc comment on the loader.

I am doing a straight rename and not keeping the old names as deprecated aliases or adding wrapper methods. Two names for one field would leave the confusion in place, and this is application code with no outside API to protect. I also considered adding only comments, but the callers read `MXit.theme` in places where a comment on the field does not help.

The main edge case is persistence. The settings record is read and written in a fixed sequence with DataInputStream and DataOutputStream. The stored bytes carry no field names, so a rename is harmless as long as the order and types stay exactly the same. The int for the presence must still come after `mood` and before `popupsEnabled`, and the language text after `volume` and before `statusPresets`. I need to change both the reader and the writer, and I must not reorder anything while doing so. The defaults stay at 1 and the empty string. The load path still calls the language loader only when the name is non-empty.

In MainCanvas, the status-menu loop, the idle recovery, the pound and 0 shortcuts, the star toggle, the network login form and the status-message case all change to the new names. The network form's local variables are still called alias and host, even though the second value goes into the password array. I will leave those as they are for now, but the mismatch is worth noting. LanguageSettingsTest reads the field directly, so it needs the new name. I still need to search the whole project for other callers, especially of `setPendingCode` and `loadSkin`, because the compiler will report any I miss.

Tests should pin down behaviour, not names. After choosing a language and restarting, the next start should report the same language and a text from its table; the existing `nextStart` check does this. A failed language choice should leave the language name empty, as the test already asserts. It would also help to have a round trip of the settings record that shows the presence value and the language survive a save and load. Another useful check is that the status menu marks the entry matching the chosen presence after the 0 shortcut cycles it.